The topic list screen calls its reactive streams and its RecyclerView adapter through short names such as `a(...)`, `b(...)` and `d()`. These names are unclear and probably do not match the public RxJava and RecyclerView APIs, so the screen is hard to read and likely does not build. Its subscriptions to followed-tag and topic-change events, its tag loading, and its list refreshes should use the standard library calls. The screen should then build and behave as intended, and read like the neighbouring topic fragments.

Right now `TopicListFragment` wires up four streams: followed-tags-changed and topic-changed events from `RxBus`, the user's followed tags from `ContentRepository.getUserFollowedTags`, and hot tags from `ContentRepository.getHotTags`. Each one attaches its `Consumer` through a method called `a`. The inner adapter's `appendTags` reports new rows through `b(getItemCount(), newTags.size())`, and `setTags` refreshes everything through `d()`. It is unclear what these names are meant to bind to. Next to RxJava's `subscribe` and RecyclerView's notify methods they probably resolve to nothing. Either way, nobody reading the file can tell what happens.

The fix is to call the real APIs. Every `.a(consumer)` that ends an observable chain and returns the disposable passed to `addDisposable` becomes `subscribe`. The `b(start, count)` call becomes `notifyItemRangeInserted`, and the no-argument `d()` becomes `notifyDataSetChanged`. I'm only renaming the calls and leaving the consumers, their `accept` bodies and the `setBottomChangeMode(true)` step untouched, so behaviour should not move. I'm not switching to lambdas, because the rest of the file uses anonymous `Consumer` classes. `appendTags` computes its insert position after `addAll`. I'm keeping the arguments exactly as they are here, but that position still needs its own look.

`TopicSquareItemFragment`, `UserTopicFragment` and `TopicDiscoveryFragment` use the same pattern and need the same renames, including `filter`/`Predicate.test`, `Disposable`, and Glide's `load`/`into` where they appear. Other short names, such as `loadMoreHelper.a(false)` and the load-more wrapper calls, are outside this change and still need checking. A test should confirm that the fragment compiles. It should also check that posting a `FollowedTagsChangedEvent` or a `TopicChangedEvent` reaches the handlers, and that `appendTags` and `setTags` send the expected adapter notifications.